The item-content lambdas for the lazy lists cast `composer` to `Composer` again at each use, even though it is already a `Composer`. The casts add noise to code that is already hard to read. I want them gone with no change in behaviour.

In `LazyTradeItemContent` and its sibling lambdas, the `invoke` body builds a dirty mask. If bits 6 are clear, it sets 4 or 2 from `changed(itemScope)`. If bits 48 (0x30) are clear, it sets 32 or 16 from `changed(index)`. It then compares `dirty & 147` against 146 and passes the result to `T`. Every call is written as `((Composer) composer).changed(...)`, and `composerImpl` is assigned through another cast. In `SearchTradeItem` the local is already declared `Composer composer = (Composer) obj3`, and the other lambdas probably declare it the same way, so the extra casts do nothing. I will check each file's declaration before I drop a cast.

I only remove the redundant casts. I keep the `composerImpl` alias and the bit arithmetic, because inlining or renaming the alias would widen an edit that should be purely cosmetic. The same cleanup applies to `ChipListItemContent`, `PreferredStartListItem`, `AttachmentListItem`, `LazyTextItem2`, `ImageItemContent`, `SearchTradeItem`, `TradeItemContent` and probably other similar lambdas. A test should confirm that the dirty values are unchanged. For example, unchanged inputs with bit 128 set and bit 1 clear should still give 146, so `T` gets false as its second argument.